When the passwords inventory Excel export is limited to a single resource, it returns the wrong rows or none at all. The resource id is compared against account ids, so the export misses that resource's accounts. The resource filter should match on the resource.

Right now, when no account id list is supplied but resId is set, accountCriteria compares resId with equality against the derived table's PTRX_AID column. That column holds account ids and is the same one the group filter uses with its list of account ids. A resource id tested against account ids only matches by accident. So a single-resource export comes back empty, or it pulls in whatever account happens to share that numeric id. The derived table also has PTRX_RID, the resource id column, and that is what resId should be compared with.

The fix is to point this branch at PTRX_RID and keep the equality comparison. I'll update the comment to say so. The branch that filters on accountIdList stays as it is. The group-by list built afterward is reused for each user's subquery. Since it groups on every derived column, PTRX_RID is probably already in the derived table's selected columns, but I should confirm that. A test should export with only a resource id and check that every row belongs to that resource and that all of its accounts are present.